The repositories now expose their stored settings and query flows as Kotlin properties instead of getter and setter methods. The like-me view model still calls the old methods, so it no longer compiles. It needs to read and write the same values through the new property accessors.

This view model reaches into two repositories. It loads the who-likes-me list once through `whoLikeMeRepository.getQueryAllWhoLikeMeEntity().firstOrNull()`. It also calls `commonRepository.getRequestBanner()`, `getWhoLikeMyGuide()` and `setWhoLikeMyGuide(value)`. The repositories have moved these to properties, so the calls have to become `queryAllWhoLikeMeEntity`, `requestBanner` and `whoLikeMyGuide`, with an assignment for the setter. The other view models are being converted the same way.

I am keeping the view model's own API as it is: `getRequestBanner()`, `getWhoLikeMyGuide()` and `setWhoLikeMyGuide(value)`. Fragments probably call these by name, and changing them would spread the work into UI code. The behaviour should not change. The load should still take only the first value the flow emits and leave the LiveData untouched if the flow ends empty. If `queryAllWhoLikeMeEntity` is a property that builds a new flow on every read, that matches the old call. This still needs a look. A test should check that setting the guide flag writes through to the repository and that getting it reads it back.